The fragment that opens the eclipse chooser sheet is named MapInfoFragment, and its callback field is called viewModel. Neither name says what it does: it lets the user pick an eclipse and reports the choice back. Names should match that role so callers and readers aren't misled.

Today the menu handler in MainActivity (case 2131361847) builds a MapInfoFragment, assigns an i0_2(7, this) to its viewModel field, and shows it with the tag "EclipseChooserFragment". ChooserClickListener does the same. ContentLambda invokes viewModel.g(eclipse) when an eclipse is picked, then hides the sheet. So the field is really a selection callback, not a view model, and the class is the eclipse chooser, as its own tag already says. I'm renaming the class to EclipseChooserFragment and the field to onEclipseChosen rather than only adding comments, because the wrong names leak into every caller.

This is a pure rename with no behaviour change. Everything referring to the type or field has to follow: the import and menu case here, ChooserClickListener (including its comment about assignment order before P), ContentLambda's casts and callback call, and DisposeCallback's owner field and constructor. I'll grep for any leftover references. A compile plus a quick check that choosing an eclipse still calls back into MainActivity should cover it.